The target-controller fallback in PinInfoController logs through an unclear `c_2` helper whose methods are named `a`, `n` and `o`. Nobody reading it can tell which log levels are meant. The logging should use a readable, standard logger API with explicit warn and debug levels.

On close, PinInfoController notifies its target in one of two ways. If the target is a ControllerNavigator.ControllerResultListener, it calls onTargetController. Otherwise it tries to cast targetController to Refreshable and calls onRefresh. In that fallback it creates a logger with `c_2.a {}`. It calls `n` when the target does not implement Refreshable and `o` when the resulting refreshable is null. The names give no clue to the level. The same pattern appears across the other controllers being updated, so I'm moving everything to KotlinLogging (`mu.KotlinLogging`) together rather than leaving the helper in some places. In the other touched files, `n` consistently maps to `warn` and `o` to `debug`, so I keep that mapping here.

The control flow stays exactly as it is. The only edits are the import, the logger construction and the two call names. One quirk remains: a wrong-type target produces both the warn and the "targetController was null" debug line, because `refreshable` ends up null either way. I'm leaving that behaviour alone. A test should check that a non-Refreshable target logs at warn level, that a missing target logs at debug, and that onRefresh is still called for a Refreshable target.